The habit sheet content lambda is written against composer and state types with short, unclear names such as ComposerImpl, x0_2 and m_2, and calls like d0, Q, o0, q(false), F() and W(). Readers can't tell what the code does or check it against the Compose runtime, and the related lambdas are being moved to the same standard names. The sheet should use the real Compose runtime types and calls for its composer, its shared state and its remembered callbacks. Both sheet variants must render and recompose exactly as they do today.

Today HabitSheetContent is a Function3 over ColumnScope, Composer and Int with a private caseKind. One public constructor sets caseKind to 0 and the other sets it to 1. In case 0 it casts the composer to ComposerImpl. If the flags match 16 under the 0x11 mask and F() returns true, it calls W(). Otherwise it opens a group with d0(-1562874192) and reads a slot with Q(). If that value equals m_2.a, it builds a FlagSetterAction over scope and stores it with o0. It then closes the group with q(false) and calls FriendshipInvite.InviteScreen. Case 1 does the same with key 412491381. It remembers a StateUpdater and two DevPanelToggleAction callbacks, taking the later slots through ComposeRecompose.nextRememberedValue, and passes everything to a_2.l with 28032.

The trouble is only readability. The names F, W, d0, Q, o0, q, m_2.a and x0_2 say nothing, yet the code follows the standard Compose remember pattern step by step. The neighbouring lambdas are moving to Composer, MutableState, changed, rememberedValue and the rest. This class should match them, so the same pattern reads the same everywhere.

I map each call one to one and keep the structure intact. F() becomes skipping and W() becomes skipToGroupEnd(). d0(key) becomes startReplaceGroup(key), with the same integer keys. Q() becomes rememberedValue(), o0 becomes updateRememberedValue, q(false) becomes endReplaceGroup(), and the m_2.a sentinel becomes Composer.Empty. The scope field and both constructor parameters become MutableState<Any?>. I don't switch to the higher-level remember helpers, even though the pattern invites it. That would change the group structure and the slot layout that the group keys and the nextRememberedValue calls rely on. It would also break symmetry with the other lambdas, which keep the explicit form. Keeping the explicit calls makes the change a pure renaming.

The edge cases are in the details I must not disturb. Case 0 compares the remembered value to the sentinel with == while case 1 uses ===, and I keep each as it is. The skip test stays the exact mask check (p3 and 0x11) == 16, with skipping consulted only after the mask matches. The argument values 6 and 28032 stay unchanged. The caseKind ordering, where the sheet state first means 0 and the theme first means 1, also stays unchanged.

Other code has to agree with the new types, and I still need to check it. ComposeRecompose.nextRememberedValue must accept a Composer rather than ComposerImpl. FlagSetterAction, StateUpdater and DevPanelToggleAction must take a MutableState<Any?> as their scope. FriendshipInvite.InviteScreen and a_2.l must accept a Composer. Every caller that builds HabitSheetContent must pass a MutableState. Several of these probably change alongside this class. The inline comments still mention F(), W(), o0 and m_2.a, so they need rewording to match.

A test should show that nothing changed in behaviour. On first composition each variant builds its callbacks exactly once and stores them. On recomposition it reuses the stored instances rather than creating new ones. All callbacks in variant 1 act on the same state object. When the flags are 16 and the composer is skipping, no content is emitted and no callback is built. Case 0 should render InviteScreen and case 1 should go through a_2.l, with the same arguments as before.